In the scratch card screen, the field holding the `ContactsDbHelper` is called `adsHelper`. It is used to record each scratch win (source, timestamp, coins) into the earnings history. Nothing about it relates to ads, so the name misleads anyone reading the reward flow. The field should get a name that says it is the history store. Behaviour must stay exactly the same, and the naming should match the other reward screens.

Right now `ScratchCardActivity` builds a `ContactsDbHelper` in `onCreate` and keeps it in the public field `adsHelper`. Its only visible use is in the scratch-complete path. That path adds the coins to the stored point total, bumps the custom scratch counter and updates the "Scratch Left" text. Then it calls `addContact` with an `AddModel` made from "ScratchCard", a `yyyy/MM/dd HH:mm:ss` timestamp and `coinText`. That is a history log entry, not anything ad-related, so the name works against understanding. `SlotMachineActivity` has the same problem with `adHelper`, and it logs wins the same way. I want one name, `historyDatabase`, across both screens so the pattern reads the same.

I'm only renaming. Renaming the `ContactsDbHelper` class or its `addContact` method would reach into the helper and every other caller, which is a wider change than this needs. Because the field is public, I'll search the project for any outside reference to `adsHelper` on this activity and update those too. The compiler will catch anything I miss. I'm doing the same kind of variable clean-up in the dialog code of the other activities. No test needs new assertions; the build passing and a scratch win still writing one "ScratchCard" history row with the coin value is enough to confirm nothing moved.